ImageMultiDownloadTask's loadBitmap opens an HttpURLConnection for each URL and never releases it, whether the decode succeeds or an IOException is thrown. Loading many images leaves connections and their resources held. Every connection should be released once its bitmap is loaded or the load fails.

Right now loadBitmap declares `conn` inside the try block. It opens the connection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. An IOException is only printed, and the method returns whatever bitmap it has, possibly null. Nothing disconnects the connection on either path. Because `conn` is scoped to the try, a finally block cannot reach it. So I hoist the declaration above the try, initialized to null, and add a finally that calls disconnect when `conn` is non-null. The null check covers a failure in new URL or openConnection before assignment. Per the HttpURLConnection documentation, disconnect should also close the input stream obtained from the connection, which the comment notes.

I could wrap the stream in try-with-resources, but that still leaves the connection itself unreleased. The catch and the return value stay as they are. ImageDownloadTask's identical loadBitmap gets the same treatment, and the save tasks gain similar finally blocks. The existing ImageMultiDownloadTask test, where a 404 gives null and a non-image body gives null around a valid image, should still pass. No new assertion targets disconnect directly.